The photo grid adapter, Makers_MagicPhotoAdapter, is full of noise that hides what it does. It casts the result of every findViewById call, casts an int position to long where nothing needs it, and casts widthPixels to float inside an arithmetic expression that already becomes float. It copies the convertView parameter into a second local for no reason, and it passes a bare 1 as the unit to TypedValue.applyDimension. I want this class cleaned up to match the rest of the codebase, with cell sizing, view reuse and binding behaving exactly as they do today.

Today getItemId returns the position with an explicit long cast. getView takes a parameter named view and copies it into a local named convertView before checking it for null. setView works out a square column width from the screen width minus 30 in the unit given by the literal 1, then divides by 3. It then looks up five views with explicit casts to ImageView or TextView. None of these casts is needed. An int widens to long on return. The widthPixels operand is promoted to float because applyDimension returns a float. findViewById is generic and infers its type from the field it is assigned to, which is how MyDropDownAdapter is also being tidied.

I'll drop the casts and rename the getView parameter to convertView so the extra local goes away. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the 30 is clearly dp and matches the comment. I'm not reworking the sizing or switching to a dimension resource, because the aim is readability with the same results.

The risky points are the generic findViewById inference and float promotion. Each holder field has a declared type, so inference gives the same runtime cast. I should check the declared types of the ViewHolder fields, round_cnt especially. The difference stays float, and the (int) truncation of columnWidth remains. A test should check that each cell's layout params still come out as the same truncated square width for a given display width and density, and that the holder fields are non-null after inflation.